The datediff formatters pass the unit to XeroDateTime.between as bare integers 0 through 4. That is hard to read and easy to get wrong. Both callers should name the unit they mean (days, hours, minutes, seconds, milliseconds) through XeroDateTime's own unit names, so the intent is clear and stays tied to between's definition.

In datediff2, cases 4 and 7 through 10 call endDate.between(startDate, n) with n from 0 to 4. A comment explains that 0 means days and 4 means milliseconds. The datediff formatter maps interval names to the same raw integers and leaves -1 for an unknown name. Nothing says these numbers match what between expects, apart from the comments. I am switching both files to named unit values on XeroDateTime (DAYS, HOURS, MINUTES, SECONDS, MILLISECONDS). Those names need to exist on XeroDateTime, with the values between already uses, which are probably 0 to 4, so behaviour does not change. I still need to check that. The -1 fallback in datediff stays, and so do the week, weekday and microsecond cases that throw.

Defining local constants in each formatter would only copy the mapping again. Keeping the names on XeroDateTime puts them next to between, which interprets them. The comment in datediff2 that lists the numeric codes could be trimmed now, but it does no harm. A test should call both formatters for each supported interval on fixed dates and check the results match what they return today. That proves the named values line up with the old integers.